The range picker fragment refers to its title, left/right text, left/right image and left/right layout views through R2 ids, both for view binding and for the two click handlers. These ids probably no longer resolve as constants where the code now builds, so the fields or handlers can fail to bind. The fragment should bind the same views and react to the same taps, with nothing else changing.

Right now RangePickerFragment uses ButterKnife with R2.id constants: @BindView on txt_title, txt_left, img_left, txt_right, img_right, layout_left and layout_right, and @OnClick on layout_left and layout_right for onLeftClick and onRightClick. The rest of the class already uses R directly, for example R.drawable.bg_corner_fillet_gray in the background code. R2 exists because ids in a library module's R class are not compile-time constants. Since I am moving to plain R ids, these ids probably need to be final where this code compiles, and I should confirm that in the module setup. I could regenerate or keep R2 for these ids, but the sibling fragments (DateRangePickerFragment, InputSelectFragment, AvatarFragment and others) are switching the same kinds of bindings to R.id. Following them keeps the codebase consistent.

The change only touches the annotation arguments. Field names, types and handler bodies stay the same, and both click handlers still return early when props.enable() is false. I still have to check that every id exists in the layout this fragment inflates, because a missing id would only show up when the view is bound. A test should inflate the fragment and assert that all seven fields are non-null. It should also check that tapping the left or right layout reaches its handler when enabled and does nothing when disabled.